Callers of the list-emptiness helper in com.cytatro.utils still import CollectionUtils2, a duplicate of the utility. We want every caller, including SearchHistoryAdapter and the other adapters and beans, to use the single CollectionUtils class. That way there is one emptiness check, and the duplicate can go.

SearchHistoryAdapter clears its history list whenever new data arrives. It then calls CollectionUtils2.isListEmpty, and only a non-empty list is added and saved. Many other classes call the same CollectionUtils2 helper: shop and wallpaper beans, exposure adapters, and AppUpdateManager. I want all of them on CollectionUtils. CollectionUtils probably offers an isListEmpty with the same contract, so each edit is just the import and the qualifier at the call site. I should confirm that it treats null the same way as empty, because these comments depend on it. Examples are the empty string in getFirstWallpaperTag and the false result in checkDataListContent when either list is empty.

I prefer a plain rename over a wrapper or deprecation shim. It keeps one source of truth, and the calls are mechanical. I still need to search for any remaining CollectionUtils2 references before deleting the class. A small test should confirm that isListEmpty returns true for null and for an empty list, and false otherwise.